The UI tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every tap in the test suites should behave like a user's tap and fail clearly when the view cannot be tapped.

Right now the shared helpers in ReportTestBase call performClick straight on views. The cell-opening helper uses it on a RecyclerView row's itemView, confirmDialog uses it on the dialog's positiveTV, and pickDate uses it on the drop-down picker and on the DatePickerDialog's positive button. StoreTestBase and tests such as DeviceCardsTest, CardsOnFileTest, PayByBankAccountTest and BankAccountTest do the same. performClick only runs the click listener, so nothing checks whether the view is visible or enabled. If findViewById returns null, the test fails with a bare NullPointerException and no context.

I could switch each call site to Robolectric's checked click inline. I prefer one static click(View) helper in the common base, which is probably AppTestBase, because every one of these classes extends it and the static helpers such as confirmDialog and pickDate can call it directly. That keeps the rule in one place, and it can reject a null view with a readable message before checking that the view is tappable. Every performClick in the test sources has to move to the helper, including files I am not touching in this pass, so I need to search for stragglers. The existing suites should still pass. A small test should confirm that clicking a GONE or disabled view fails instead of firing its listener.